The text-image template API still sends its two requests, the refreshable template-list fetch and the template-texts fetch, through the old Volley entry point and builder. Its listener classes also implement the old `network` response-listener interface. The rest of the code is moving to a single request-submission path and a shared listener interface in `app.net.volley`. This API should use that same path, so that it keeps compiling and behaves the same way as other callers once the old entry points go away.

Right now both fetch methods call `VolleyManager.volleyPost` with a `JsonBodyRequest.Builder` that wraps a `RequestDefine` call (`getTextTemplateList` or `fetchTemplateTexts`). The private `ResponseListener` and `RefreshResponseListener` classes implement `network.ResponseListener`. Elsewhere, callers such as the chat activity and the new QR lookup service submit through `VolleyManager.addRequest` and implement `app.net.volley.ResponseListener`. The old names are probably being retired, so this file has to follow.

The change I plan is small. In both methods I replace `volleyPost` with `addRequest`, and I replace the `Builder` with `JsonBodyRequest.JsonBodyRequestFactory`. The type parameter and the `RequestDefine` arguments stay as they are. I also point both listener supertypes at `app.net.volley.ResponseListener`. The QR service implements that interface with `onResponse(requestId, response)` and `onErrorResponse(requestId, VolleyError)`. The existing `onResponse(requestId, response)` overrides here already match that shape. I still need to check whether the error override and any other members line up.

I need to confirm that `JsonBodyRequestFactory` accepts the same trailing arguments the `Builder` call received, such as the parser lambda and the listener. If it needs a terminal build step, I need to confirm whether `addRequest` takes the factory directly. The QR service checks a boolean return from `addRequest`. These two callers don't use a return value, so ignoring it keeps them as they are.

Behaviour should not change. The refresh flag still flows through `RefreshResponseListener`, and the parse path still goes through `JsonUtils.fromJsonToken`. A test should pin down that the refresh and non-refresh callbacks fire with the parsed bean on success. It should also pin down what the callbacks receive on error.